Several Thrift struct classes, CouponTimeLimit among them, call the Thrift runtime through short, unclear single-letter names: `TBaseHelper.a`, `oprot.a`, `iprot.w`, `iprot.z`, `TList.b`, `TField.b` and `.c`, and others. This ties them to a runtime that exposes those names, not to the regular Thrift library API. As a result, the classes cannot be built or maintained against the standard library, and they are hard to read.

They should use the standard Thrift method and field names throughout. Comparison, both serialization schemes and the wire format must behave exactly as they do now.

Today every runtime call in this class goes through a letter name. `compareTo` delegates to `TBaseHelper.a`. `read` and `write` pick a scheme factory with `iprot.F()`. The standard scheme drives the protocol through `j`, `l`, `k`, `m`, `p`, `q`, `t`, `w` and `z`, plus a heavily overloaded `oprot.a` and the bare `d`, `g`, `e` and `c`. Skipping goes through `TProtocolUtil.a`. Reads peek at `schemeField.b` and `.c` and at `list.b`. None of that lines up with the standard Thrift API. The same pattern appears in CampaignTimeLimitTO, GoodsIdConfigDTO, MarkAsPickedUpReq and more, so the same rename has to reach every struct class together.

The core of the job is a faithful mapping, not a redesign. On the read side the mapping is:
- `j`, `k` → `readStructBegin`, `readStructEnd`
- `l`, `m` → `readFieldBegin`, `readFieldEnd`
- `p`, `q` → `readListBegin`, `readListEnd`
- `t`, `w`, `z` → `readBool`, `readI32`, `readString`

On `TField`, `b` is the `type` (0 ends the struct, 2 is boolean, 15 is list) and `c` is the `id` the switch dispatches on. On `TList`, `b` is the `size`. In the tuple scheme, `iprot.b(6)` is `readBitSet` and `oprot.a(optionals, 6)` is `writeBitSet`. `F()` is `getScheme()`, the key into `schemes`. `TProtocolUtil.a` is `skip`, and `TBaseHelper.a` is `compareTo`.

The risky part is `oprot.a`, because one name covers seven operations and the argument types decide which:
- a `TStruct` → `writeStructBegin`
- a `TField` → `writeFieldBegin`
- a `TList` → `writeListBegin`
- a boolean → `writeBool`
- an int, including the tuple scheme's list sizes → `writeI32`
- a String → `writeString`

The zero-argument ones need care too. In the field loop, `d` follows each field and `g` closes each list. At the end, `e` then `c` close the struct. So `d` is `writeFieldEnd`, `g` is `writeListEnd`, `e` is `writeFieldStop` and `c` is `writeStructEnd`. Swapping the last two would corrupt every message. Integer elements must go to `writeI32` and strings to `writeString`, matching the element codes 8 and 11 already written into each `TList`.

I could instead keep the letter names behind a small adapter that forwards to the standard library. That would leave the generated code untouched, but it keeps an unreadable layer alive and hides the overload ambiguity in one more place. Renaming the call sites is direct, and the compiler checks each one against the real signatures.

Nothing about the wire format should move. The order of calls stays the same, and so do the type codes, the `BitSet` width of 6 and the bit positions 0 to 5. The tuple `read` still sets `holidayDenied`'s flag explicitly. Unknown ids and mismatched types still go to `skip`, and `validate` still runs after `readStructEnd` on the read side and before anything is written on the write side. Some comments still speak of `iprot.b`, `list.b`, `schemeField.b` and `TProtocolUtil.a`. They will read stale after this, and updating them is worth a follow-up.

Tests should pin down several things:
- A standard-scheme round trip with every field set, and one with only `holidayDenied` and `availableTimeList` set.
- A tuple-scheme round trip for both cases, checking that exactly bits 0 and 5 come back.
- An empty list reads back as set and empty, and a null list is omitted.
- An unset `holidayDenied` holding true does not survive the round trip.
- A field id outside 1 to 6, or a known id with the wrong type, is skipped without error.
- `compareTo` orders instances the same way as before.

Bytes produced by the old code should also decode identically with the new code.